The subject list adapters and their fragments each use different, unclear names for the same shared pieces: view type lookup, footer state, retry loading and item binding. In the nearby list, the footer decides whether to show the loading spinner from an in-flight flag rather than from whether more pages exist, and its retry goes through its own request helper. I want all lists to use one shared base API so that footer and retry behave the same everywhere.

Right now `onBindViewHolder` in the nearby adapter switches on `viewHolder.f()`, which is an unclear name. The framework's `getItemViewType()` says plainly what is meant, so I'll use that. The footer branch tests `loading || subjects.isEmpty() || hasError` to choose between the retry/end content and the spinner. "Loading" is the wrong signal there. The footer should show the spinner while more pages remain and switch away once the list reaches its last page. So the condition should key on `isLastPage` from the shared base adapter. The recent and my-subject adapters move to the same flag, and that keeps all the footers consistent.

Retry currently calls `fragment.loadSubjects(false, fragment.createSubjectRequest(false))`. The nearby fragment already builds callbacks with `createCallback`, so retry should pass `createCallback(false)` into `loadSubjects`, matching the other adapters. That probably depends on the base fragment exposing `loadSubjects` and `createCallback`, and that still needs a check. A test should cover three cases: the footer shows the spinner when not on the last page with data and no error, the retry layout appears on error, and tapping retry triggers a non-refresh load.